The favourited-me list screen no longer builds against the shared favourites view model, whose API has changed. It should again load the paged favourites list, apply the search query passed in through the fragment parameter, and request the count when the view is set up, as before.

Right now the fragment calls `getFavouritesFlow()` in `loadPage`, `setSearchQuery(it)` when `path1` is present in the `param1` parcelable, and reads `viewModel.count` as a bare statement after setting up the view. The view model now exposes `favouritesFlow()`, a writable `searchQuery` property and a `getCount()` function, so these three call sites have to follow. `FavouritesFragment` probably needs the same `searchQuery` update. I only rename the calls. The `collectLatest` collection into `adapter?.submitData` and the order of steps stay as they are.

The count line matters. A bare `viewModel.count` only does something if the getter has a side effect, so calling `getCount()` keeps that line meaningful. It probably starts the count fetch, though I should check that. The search query should still be assigned when the arguments are read, before `loadPage` builds the flow, or the first page may load without the filter. A test should check that a `path1` value reaches the view model before the list is requested, and that the count request runs once on view setup.